The detail adapter's non-resized image path calls Glide through short cryptic names such as `i.b`, `a`, `b`, the target class `f.b.k`, the resource type `load.resource.b.b` and `this.a`, rather than the library's public API. Its bind override also needs to use the name the base adapter now declares. The target code should load the cover with a placeholder and error image, set the drawable when it is ready, and keep the same behaviour. It should be readable and should match what other adapters and fragments in the project now use.

In `JiongDetaiAdapter`, when the resized-URL branch is not taken, `bigCover` is loaded through a chain of single-letter calls. The chain is `i.b(context)`, then `.a(url)`, then `.a(res)` and `.b(res)`, and it ends with an anonymous `f.b.k<ImageView, b.b>` subclass. That subclass overrides `a(resource, anim)` to write `this.a.setImageDrawable`, and overrides `a(Drawable)` to defer to super. Read against the public Glide 3 surface, these are `Glide.with`, `load`, `placeholder`, `error`, `into` and a `ViewTarget<ImageView, GlideDrawable>`. The target's callbacks are `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and `onLoadStarted`, and its protected field is `view`. `ImageDetailFragment` is being switched to exactly these names, including `asGif`/`GifTypeRequest` and `override`. This adapter should agree with it, so I map each call one for one and do not restructure.

The bind override is also renamed from `onBindViewHolder` to `bindItem`. This probably matches a base-class change: `MsgCenterAdapter`, `JiongListAdapter`, `NewGameAlbumAdapter` and the Shouyou adapters all move to `bindItem` from either `onBindViewHolder` or `bindHolder`. I still need to check that `TypeAdapter`/`BaseAdapter` declares `bindItem` with this signature, so the `@Override` compiles. Any other subclass still on an old name would otherwise silently stop binding or fail to compile. The switch on `getItemType(position)` and its casts stay as they are.

The main risk is choosing the wrong mapping between the two single-letter `a`/`b` calls. `a(int)` has to be `placeholder` and `b(int)` has to be `error`. Both use `def_jiongtu`, so a swap would not be visible, but I keep the order anyway. The `onLoadStarted` override only calls super and stays in for parity. A test should bind a detail item whose cover takes the non-resized path. It should check that the placeholder shows during the load, that the loaded drawable ends up on `getIvItemPhoto()`, and that a failing URL shows the error image.